On a game's goods page that opened before any goods were listed, the filters don't work reliably. Setting a minimum and maximum price and confirming can fail outright, because the page assumes a list is already showing. Choosing a zone and server doesn't reliably bring back the matching goods. Pulling to refresh or loading more also drops the chosen category. Users should be able to filter an initially empty page by price, or by zone and server, and see the matching goods. Paging should stay within whatever category was picked.

In ProductDetails, the price-filter branch clears addData and then calls adapter.notifyDataSetChanged(). The adapter is only set once a list reply arrives, so on a page whose first request returned nothing it is still null, and confirming a price range throws before the new request is built. The fix is to skip the notify when there is no adapter. I don't want to create an empty adapter up front, because FilterSelect already sets a fresh adapter on every reply.

FilterSelect appends the type and page suffix only while item is 0. The category buttons set item after calling it, so whether a request gets its suffix depends on which path ran earlier. That is probably what makes the zone/server path unreliable, though I still need to check what onActivityResult does with upurl. The suffix should always be added. FilterSelect should also remember key and page in the type and page fields. Then onPullRefresh and load-more can pass type instead of an empty string, and the next page stays in the same category.

The category-opened branch never sets upurl, so any later step that starts over from upurl has nothing to start from. I'll set upurl to the base url there before the first request. The comment at select_qu says the zone result comes back with resultCode 1; that needs correcting to 1100. I'll also reword the comments that describe the old item ordering.

The test should open two goods pages for a game that has no goods yet and wait for both empty-list toasts. Then it should add a seller with two goods at 80 and 30, and put the 30 one in area "West", server "Two". On one page, a price range of 50 to 100 must show only the Sword. On the other, it goes through select_qu, starts ZoneServer from the requested intent, and waits for the server spinner to fill. It presses ok_select and feeds the result back. That page must show only the Shield. The game name goes into the requests unencoded, so it has to be ASCII for the test. The price path pins the null-adapter case, and the zone path pins the full result round trip on a page that has never shown a list.